The distance formatting in StadiumListAdapter uses the variable names `right`, `left` and `dis`. They suggest positions, not metres and kilometres, so the code is harder to read and review. Rename them so they say what they hold, with no change to what the list shows.

The adapter parses `resp.getDistance()` as an integer number of metres. Below 1000 it shows the value with "m". From 1000 up it divides by 1000.0, formats the result with `UiUtils.formatOneDecimal`, and appends "km". The logic is fine, but `right`, `left` and `dis` hide the units, and the comment above has to explain what the code means. I'll rename them `meters`, `kilometers` and `kilometersText`. I'm leaving the redundant `else if (meters >= 1000)` alone because this is a rename only. The same cleanup is happening in the other adapters, such as `en` becoming `stadium` and `tmp` becoming `lastText`, so this stays consistent with them.

The names are all local, so nothing outside this method needs to change. Behaviour is the same, including the NumberFormatException the comment already warns about for non-integer strings. A test should still pin the outputs: "850" gives "850m", and "1234" goes through formatOneDecimal and ends in "km".